In DeviceManager, the local variables in getTolalMem are called str1, str2 and localBufferedReader, which say nothing about what they hold. Anyone reading or maintaining the memory-reading code has to work out their meaning by hand. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

getTolalMem opens the "/proc/meminfo" path through a BufferedReader with a buffer size of 8 and reads only the first line. It closes the reader in a finally block, logging any IOException through LogUtil. It then parses the number between ":" and "k" as an Integer and returns it as a long. The logic is fine. The problem is only readability, because str1 is really the path, str2 is the first line read, and localBufferedReader is just the reader. I'm renaming them to memInfoPath, firstLine and reader and changing nothing else.

I'm deliberately not fixing other things I notice here. The method name is misspelled, but renaming a public static method would break callers. The null case also stays: if the read fails, firstLine is still null and the parse throws. Using try-with-resources or guarding against null would change behaviour and belongs in its own change. Because every reference is a local inside this one method, nothing elsewhere needs updating. Existing tests, if any, should still pass without edits.